The message icon on the home screen only refreshes when a push message arrives. When messages are updated in other ways, for example after they are read, the badge stays stale until the screen is rebuilt. The home screen should react to both the push broadcast and the message-update broadcast. The regular-financial product pager should also go back to plain default paging, without the custom page transformation effect it uses now.

In HomeFragmentTest, the method that registers messageReceiver builds an IntentFilter with high priority and calls addAction with MainActivity.ACTION_PUSH_MESSAGE twice. The second call looks like a copy-paste slip. It should be MainActivity.ACTION_MESSAGE_UPDATE, so the receiver never sees update broadcasts and the badge never changes on them. Fixing that one action is the core of the work. Adding a second action to the filter needs nothing else on the registration side, but I still need to check that the receiver's onReceive handles the update action and passes it to messageHandler rather than filtering it out.

The field messageHandler, documented as refreshing the message icon after a broadcast, is currently a MessageHandler. I'm giving it its own badge-specific handler class so that its message codes are not shared with other handlers that use a similar name. The ProductDetailsDelayRunnable now posting to activity.handler suggests that kind of tangling is being separated elsewhere too. I also drop the setPageTransformer call with HomePageTransformer on regularFinancialPager, along with its import. The adapter, offscreen limit, touch interception and initial item stay as they are. A test should send an ACTION_MESSAGE_UPDATE broadcast and assert that the badge refreshes, and check that push messages still refresh it as before.